With the dark or AMOLED theme mode chosen, the Settings screen, which is built from plain Android views, still shows light-mode colours: a light background and dark text. The same holds for the window behind the composed screens and the settings rows' summaries. Every screen should follow the chosen theme mode so that dark mode actually looks dark throughout.

Today AppearanceViewModel only works out a ColorScheme in colorScheme(), falling back to the system night flag in uiMode for the default mode. Composed screens read that scheme through Theme.LOCAL. Screens built from ordinary views never see it, so they keep their default background and text colours. The settings row composable also hard-codes a fixed colour (-72057594037927936L) for its title and summary instead of taking onSurface from the theme. I'll add a paint(View) method on the view model that sets the screen's background to the scheme's surface and walks the view tree, setting onSurface as the text colour of every TextView. Buttons keep their own styling, except CompoundButtons: switches carry label text, so they should take the colour.

I'm putting this beside colorScheme() rather than repeating the colour lookup in each screen, so the rule lives in one place. The navigation host should also paint the activity's decor view, and SettingsItems should derive its alpha-blended colours from onSurface. The test should check, in dark mode, that a summary's colour is 0x99E6E0E9, that the Settings screen background is 0xFF141218, and that its row texts are 0xFFE6E0E9.